SendAmlNoticeUseCase can only be built by hand today, so every DI graph that needs it has to construct it explicitly with its AmlNoticeRepository. It should be injectable like the other domain use cases, letting the container supply the repository and create the instance.

SendAmlNoticeUseCase takes an AmlNoticeRepository through a plain primary constructor. It implements suspend (AmlNotice) -> Unit by binding repository::send once into a private property and forwarding invoke to it. With no injection marker, a JSR-330 container cannot build it, so any consumer needs a hand-written provider. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. The sibling use cases in this effort, such as GetAmlNoticeFlowUseCase and FetchConfigUseCase, follow the same pattern.

I prefer this over a module @Provides method because it keeps construction next to the class and needs no extra binding code. The invocation behaviour does not change. It still depends on the graph being able to supply an AmlNoticeRepository binding, and that still needs a check. Any existing manual provider for this class probably becomes redundant, and I should look for possible duplicate bindings. A useful test resolves the use case from the graph and checks that invoking it calls send on the repository.